Spring MVC route capture breaks once a servlet filter wraps some requests. Security filters commonly do this, so a request can arrive as a wrapper class rather than the container's own request class. Today, after the first request, any request of a different class fails to yield its templated route and template variables. The transaction then loses its route information. Every request should report its Spring route pattern and variables whatever class it arrives as.

SpringRequestRouteGetter reads the attributes that Spring's HandlerMapping stores on the request, the best matching pattern and the URI template variables, by reflection. It looks up getAttribute once, on the class of whichever request comes first, stores it in the getAttributeMethod field and reuses it for every later call. A Method taken from one concrete class can only be invoked on instances of the class that declares it. If the first request is the container's own request and a later one is an HttpServletRequestWrapper from a filter, the invoke fails. The getter then reports no route. getTemplateVariables also silently relies on getTemplatedRoute having set the field first.

I will drop the cached field and call request.getClass().getMethod("getAttribute", String.class) on each call, in both methods. One option would be to look the method up on the HttpServletRequest interface, but the agent probably avoids compile-time servlet dependencies, which is why it uses reflection at all. Another is a per-class cache. That adds state and concurrency concerns to a shared singleton, and I don't think the cost of getMethod justifies it here. A side benefit is that the unsynchronized lazy write to a field on the shared instance goes away, and the ordering dependency between the two getters goes with it.

The integration test should mix wrapped and unwrapped requests in one run. It can add a filter that wraps only requests carrying a query string, hit /items/7?wrapped, /items/8 and /broken/9?wrapped, then check that each transaction still carries its route.